In the price inspection listing, tapping a row does not reliably open that inspection. Sometimes no details screen appears at all, and sometimes it may show the wrong report, for example once a report queued offline has been sent and the list shows it. Tapping a row should always open the details of the row the officer sees. Opening the details screen or the new-report form from the listing should also use the same navigation setting.

When a row is tapped, the click handler receives insId and looks it up in listData. The rows on screen, though, come from iDsListAdapter.inspections. When those two lists differ in order or length, the lookup either picks a different PriceInspection or throws. The surrounding try/catch swallows the exception, so the officer simply sees nothing happen. I could try to keep listData in step with the adapter, but the adapter's list is what the position actually refers to. Reading from iDsListAdapter.inspections ties the index to the visible row. One edge case: if the click arrives before the adapter is set, the lookup still fails inside the catch. That is no worse than today.

Both replaceFragment calls, for btnAdd and for the details screen, currently pass false as the fourth flag. I want them to pass true. What that flag controls still needs a check in BaseFragment. A test should log in, file a report (online, and also offline then synced), open the listing, and check that iDsListAdapter.inspections holds the report. Tapping its row should then open NewFragmentActivity1Details with that same shop address.